The app's own screens don't draw behind the system bars. The status bar and navigation bar show solid or translucent backgrounds over the content, which looks dated and wastes space. Screens should extend under transparent status and navigation bars, each opted into separately, so layouts can take the full window and handle the insets themselves.

WindowUtils is documented as holding system bar and window inset helpers for the app's screens. I see nothing in it yet that makes a window draw edge to edge, so each activity either keeps the default opaque bars or probably sets its own flags. I'm adding two static helpers that take a Window. The status bar one clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to transparent, and ORs LAYOUT_STABLE and LAYOUT_FULLSCREEN into the decor's system UI visibility. The navigation one clears FLAG_TRANSLUCENT_NAVIGATION, makes the nav bar transparent and adds LAYOUT_HIDE_NAVIGATION.

I keep these as two calls because some screens likely want only the status bar change, for example where bottom controls would collide with gesture or button navigation. Both helpers OR into the existing visibility rather than overwriting it, so light-status-bar or other flags set earlier survive, and calling both in either order is fine. These flags are deprecated on newer API levels, and the transparent color setters probably need API 21, so I still need to check the minimum SDK. Callers in other files need to invoke the helpers, probably before content is laid out, and then apply insets as padding so toolbars and bottom views aren't hidden. A test should check that the status bar and navigation bar colors end up transparent and that the decor visibility includes the expected bits while keeping any bits that were already set.